The reply-posting callback and its sibling network callbacks are typed against a package called `g`, with calls like `response.b()` and `response.a()` whose meaning is unclear. That makes the success checks and body reads hard to follow, and it ties the code to types that do not match the HTTP client the app actually builds against. The callbacks should use the standard Retrofit call, callback and response types and their named accessors, with every callback behaving exactly as it does today.

Right now `ReplyPostCallback` implements `Callback<ReplyResult>` from the `g` package. It checks `response.b()` before doing anything, then reads `response.a()` for the status, the reply list and the error message. From how they are used, `b()` is the HTTP-success test and `a()` is the parsed body. So they map directly to Retrofit's `isSuccessful()` and `body()`, and `Call`, `Callback` and `Response` map to their `retrofit2` equivalents. The signatures `onResponse(Call<ReplyResult>, Response<ReplyResult>)` already have the right shape, so only the imports and the two accessors change.

I keep this to a straight renaming rather than restructuring the handler. The control flow stays as it is: hide the keyboard and clear `replyEdtTxt` on a "Success" status, and on an empty `reply_List`, build a fresh `ReplyAdapter`. Otherwise, append and scroll. On a non-success status, restore the typed text in red (-65536) and toast the server message. Changing any of that would mix a behaviour change into what should be a mechanical migration. The other callbacks in the same state get the same treatment: the search callbacks use `b_2`, `d_2` and `u`, plus `contentLoadingProgressBar.a()`/`.c()`, which become `hide()`/`smoothToHide()`. The comment callbacks are handled the same way. The API service interface and the build's Retrofit dependency probably still use `g` types too, and need a look so that everything compiles against one set of types.

A test should use a mocked successful `Response` carrying a `ReplyResult` with status "Success". It should check that the input is cleared, and cover both branches: an empty `reply_List` gets a new adapter, and a non-empty one appends and calls `scrollToPosition` with the list size. A second test, with a non-success status, should check that the original text comes back in red and that `getMsg()` is toasted.